On the Portfolio tab, large invested amounts (for example 37 shares at 27310.40) do not keep every digit, and a holding that sits exactly at break-even can show a broken change value instead of ₹0. Totals and profit/loss must read correctly at any size.

The handler builds each per-name total from the summed amount column with cursor.getString(2). That leaves the textual form of the number up to the database, which probably does not keep every digit of a large fractional sum. I will read the column with getDouble and convert it with String.valueOf, so the amount follows Java's double formatting, which the rest of the app already parses. The adapter, the fragment and the details screen find a loss's magnitude by splitting the text on "-" and parsing index 1. That fails when a tiny difference prints in exponent form with a second minus sign. Those places should format Math.abs of the number instead.

In this test, the Coal India row currently uses small round values. I will change it to 4321 shares at 12.35 with a net amount of 53364.35, so the sum per exact name must come back with every digit. Case-distinct names must still stay as separate rows.